The Voucher model marks its JSON field names with an annotation called b_2 imported from o3, and it is unclear what that is or whether the JSON library honours it. Field mapping should use the standard Gson naming annotation, so voucher JSON maps reliably and the code is readable.

Voucher is a read-only data holder. Each of its six protected fields (_code, _concentrateBrand, _credits, _feedType, _maxUsagePerMonth, _validForMonths) carries @b_2 with the JSON key, and _concentrateBrand also has @ConcentrateBrand. The JSON keys lack the underscore prefix, so the mapping depends entirely on an annotation the serializer actually reads. If o3.b_2 is not Gson's own, deserialization probably falls back to the field names and every value stays null. Gson's SerializedName is the clear choice, and the other files are moving to plain library names too, such as Retrofit and the io.reactivex types.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll leave @ConcentrateBrand alone, since it only documents the allowed values. Other models probably use the same o3 annotation and still need a look. A test should deserialize a JSON voucher with all six keys and check every getter, including the Long credits value.